Several editing commands rely on the document's attribute holder for formatting values it cannot yet provide. The ribbon cannot show the font colour and bold/italic state at the caret. The manuscript grid and page setup dialogs have nowhere to read or store a section's grid, margins, orientation and page size. Tab leaders, note marks and symbol fonts cannot be set on a range. A style cannot be reset to no attributes of its own, or refreshed from a style entry. The holder should answer and record all of these, with sensible page defaults when a section has set nothing.

The holder already has the basics these features build on: setFontName, setEastAsianFont, getFontSize, getStyleIndex and an updateStyle that takes a style index and a SectionRange. Everything else each new command needs is missing. Grid, page setup, note marks and tab leaders also have no attribute keys, so I am adding NOTE_MARK, the GRID_* keys, PAGE_MARGINS, PAGE_SIZE and TAB_LEADERS to AttributeStore alongside the existing ones. The ribbon's getFontState in BaseCommand is the first caller. It wants name, size, style and colour, so the holder needs getFontStyle and getFontColor next to getFontSize.

The font readers should not throw on odd stored values. getFontColor returns null unless COLOR holds a Color. getFontStyle packs BOLD into bit 0 and ITALIC into bit 1, treating any non-zero value as set, so regular text is 0 and bold italic is 3. getFontId returns -1 when there is no FONT_NAME. Otherwise it registers the name in the shared pool under FONT_NAMES. That means asking for an id can add a name to the pool. I accept this because a name that is in use belongs in the pool anyway. setSymbolFont sets both the latin and east asian font so symbol text renders the same in either script. setLatinFont is a thin alias of setFontName.

For page setup I am tempted to follow the pattern of NOTE_TOP, NOTE_RIGHT and TEXT_RIGHT_MARGIN and give each margin its own key. The dialogs probably handle margins and size as units, though. So I am storing two short arrays instead: {orientation, top, bottom, left, right} and {width, height}, in points. When nothing is set, getPageMargins falls back to 0, 72, 72, 90, 90 and getPageSize to 595 by 842. Every get and put clones the array, so a caller that edits its copy cannot corrupt the stored value. The per-field setters go through a small helper that returns a modified copy and rounds the float with Math.round before narrowing to short. A value outside the short range would wrap, and callers have to stay within page-sized numbers. Overloads that take a DocElement just delegate through getFormat.

The grid values are plain ints, because CellInfo holds them as ints. readCellInfo fills it from the GRID_* keys, with 0 defaults except for the colour, which defaults to Integer.MIN_VALUE, and takes the orientation from the first entry of the page margins. GRID_COLOR stores the RGB int, and a null colour means automatic, stored as Integer.MIN_VALUE. Reading uses the same sentinel as the default, so an unset colour and an automatic colour look the same.

Tabs follow the same approach. setTabPositions stores only the first position as DEFAULT_TAB. A null or empty array, or a first entry of Float.MIN_VALUE, puts null to clear it. I still need to check that put with null really removes the value rather than storing a null. Stops and leaders go in as given, and null leaders means none. releaseStyle looks a BorderLine style up by name and calls updateStyle with an empty SectionRange, which leaves name and kind alone. The one-argument updateStyle passes the entry's attributes instead. Both do nothing when the name is unknown.

Tests should pin down several things. Page margins and size default to the values above and come back as independent copies. The array setters leave their input untouched and round correctly. A null grid colour reads back as Integer.MIN_VALUE. The style bits come out as 0 to 3. getFontId is stable for the same name and -1 without one. Clearing tabs through each of the three cases should work. releaseStyle and updateStyle should do nothing for a name the document does not have.